SBCListAdapter is a near-verbatim copy of CategoryListAdapter, and SBCListAdapter1 is the same kind of copy of CategoryListAdapter1. In each pair the copy differs only in which screen it reads its column headers, currency symbol and number formatter from (SalesByCategory instead of SalesByMonth, SalesByCategoryPrd instead of SalesByMonthPrd). Any fix to row rendering or column visibility has to be made twice, and the two copies can drift apart. The date-range screens should keep looking and behaving exactly as they do now, with the row logic living in one place per pair.

CategoryListAdapter's getView reaches straight into SalesByMonth's statics. It sets SalesByMonth.textviewtaxttl and textviewsubttl to INVISIBLE, makes them VISIBLE again when cb222 or cb111 is set, and formats every cell with SalesByMonth.currsymbol and SalesByMonth.formatter. SBCListAdapter has the same inflate, the same ViewHolder, the same column indices (2, 1, 0, 3) and the same visibility logic. The only difference is that it reads SalesByCategory.textviewsbctaxttl, textviewsbcsubttl, currencysymbol and formatter. The copy exists because the base class hard-wires which screen it belongs to.

I plan to take that hard-wiring out. CategoryListAdapter will hold the sub-total header, tax header, currency symbol and NumberFormat as final fields and use only those in getView. A package-private constructor takes all four. The existing public constructor chains to it with SalesByMonth's statics, so current callers keep their behavior. SBCListAdapter then shrinks to a subclass whose constructor passes SalesByCategory's views, symbol and formatter. CategoryListAdapter1 and SBCListAdapter1 get the same treatment with SalesByMonthPrd and SalesByCategoryPrd. I considered having both screens share statics, or passing in a screen object, but both screens already expose differently named fields. Four plain constructor parameters keep the adapter independent of any activity and need no change to the activities.

One difference from the old code is timing. The statics are now read once, at construction, instead of on every getView call. If a screen reassigns its header TextViews, symbol or formatter after building the adapter, the adapter will keep the old references. That is probably fine if the screens always build a new adapter after setting these, but the activities need a check to confirm it. A null header at construction would now fail in getView as before, not earlier. The subclass also inherits CategoryListAdapter's nested ViewHolder, so its own copy goes away. Anyone relying on SBCListAdapter.ViewHolder by name would need a look. SBCListAdapter1 should use the same layout and column indices as CategoryListAdapter1; that comparison needs doing before I collapse it, since its prices rows carry a fifth value.

A test should build each subclass with distinct header views and a recognizable symbol and formatter. It should render a row and assert three things. The cells show the passed symbol with the formatted values in the existing index order. The tax and sub-total headers and cells are VISIBLE or INVISIBLE according to the two flags. The other screen's headers are untouched.